The match status strip shows the wrong pieces of text. When a match is live, when the user is near the venue, or when a gameday status is set, the strip hides the status line, even though that line was just filled with the summary or gameday message, and shows the place and time info instead. In the remaining case it does the reverse. The strip should show whichever text is relevant, and hidden views should collapse rather than leave empty space in the strip.

In the status branch, the code works out `result` from `getStatusSummary()`, falling back to `currentMatchState` or `statusText`. Later it writes that text into `text_status`. But for the live and near-venue cases, the `visible(...)` calls show `text_place_info` and `text_time_info` and hide `text_status`, so the computed text never appears. The gameday branch is even clearer: it sets `text_status` to `gamedayStatus` and then hides it on the next line. In the fallback branch the flags are the other way round. The booleans are inverted relative to what each branch is preparing.

I want to switch every call to `gone(...)` and keep the same boolean arguments. That flips the meaning to match the intent, and the hidden views probably collapse instead of keeping their layout space. That matters in a narrow strip where the place, time and status views swap in and out. Negating each `visible` flag would fix which view shows, but it would keep the reserved blank space. I still need to check that the view helper returned by `views.child` supports `gone` with "true means hide" semantics. A test should pin down, for each of the four states (live, near venue, neither, gameday status), which of the three text views is displayed, and that `text_status` holds the expected string when it is displayed.